The game certificate controller no longer builds against the current protocol package: it refers to the check-cert-and-underage request as a class nested inside `NodeExt`, but the package now exposes it as `NodeExt$CheckCertAndUnderageReq`. The certificate check on `MSG_SHOW_CER` must keep working unchanged.

When `handleMessage` gets `MSG_SHOW_CER`, it launches a coroutine in `scope` and builds an empty `NodeExt.CheckCertAndUnderageReq()`. It passes that to `NodeExtRequest.CheckCertAndUnderageRequest`, awaits the result, and logs `isSuccess` and `errCode`. The dialog decision after that depends on the result. The `pelbevio.nano` package probably now publishes its message classes as top-level classes with a dollar sign in the name, such as `NodeExt$CheckCertAndUnderageReq`. If so, the nested reference through `NodeExt` no longer resolves.

My fix is to import that exact class name in backticks and construct it directly. An import alias would make the call site look tidier. I am not using one, because the sibling files (the certificate dialog presenter, the queue presenter, the queue guide and auto-purchase controllers) all switch to the backtick form, and the code should stay consistent. The request, the logging and the dialog condition do not change. Any remaining `NodeExt.` or `UserExt.` references elsewhere still need the same update. A test should confirm that the module compiles and that a successful response with a non-zero code still shows the dialog.